The model classes compare fields with `h_2.I` and `h_2.areEqual`, a helper from `app.calendar` whose name says nothing and whose package has nothing to do with equality. Equality checks in Environment and similar classes should use Kotlin's standard null-safe equality helper instead. That makes them readable and removes a dependency across packages.

Environment's equals compares name, baseUrl, apiLogin and apiPassword through `h_2.I`, imported from `app.calendar`. It compares supportImpersonation with `!=`. Nothing in the code says what `h_2.I` does. The same helper, sometimes called as `areEqual` or `checkNotNullParameter`, is used in Company, Team, TeamModel, the ErrorState classes, Feedback, Loaded and others. I will switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality by name. Swapping the import keeps each call site a one-line change. I will keep the primitive boolean comparison as it is.

The edge cases are both fields null, which must count as equal, and one side null, which must count as unequal. Intrinsics handles both. The `areEqual(null, null)` calls in ErrorData and ErrorWrapper need an `(Object)` cast so the call is not ambiguous. A test should pin down that Environment equality holds for identical fields, including null credentials, and fails when any single field differs. After that, I should check whether `h_2` still has callers.